Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants, which hides the intent from anyone reading the code. In the VLAN settings screen, the add-VLAN and full-VLAN layouts should be hidden and shown through readable, self-describing visibility values, with no change in behaviour.

In VlanSettingActivity, addVlanLayout is hidden when readOnly is true with setVisibility(8). Later, fullVlanLayout gets setVisibility(8) when i == 0 and View.VISIBLE otherwise. The same if/else already uses View.VISIBLE on one branch and a bare 8 on the other, so the mix is plain to see. The value 8 is View.GONE. That means the layout is removed from the layout pass, not just made invisible, and that is the current behaviour. I keep GONE and do not switch to INVISIBLE, so spacing stays the same.

The fix is mechanical: replace each literal with View.GONE, which needs View to be imported in this file. View.VISIBLE is already used here, so it probably is. The same literal cleanup runs across other screens, including RESULT_OK in place of -1. Since the constants compile to the same values, no test should see a difference. A check that read-only mode hides addVlanLayout and that i == 0 hides fullVlanLayout would confirm that.